The register fragment calls helpers that are unclear or no longer match the project's APIs: an odd `MobclickAgent.a` event call and old baby-data method names. It should report the "login" event through the analytics library's named call. Cleanup of old bound babies after registration should keep working against the current baby data manager.

`reportEvent` sends every event through `MobclickAgent.a(activity, "login", id)`. The name `a` is unclear, and I want the analytics library's `onEvent` call with the same arguments. `deleteOldBabyData` lists babies with `BabyDataManager.getBabies()`, reads `getBindState()` from each, and deletes through `deleteBabyData`. The `BabyDataManager` I'm working against now exposes `getAllBabies()` and `deleteBaby(BabyData)`, which wraps the database's `deleteBabyData`. The bind value is read through `getBindUserId()`.

I'm keeping the logic exactly as it is. Any baby whose value is not "0" is deleted, including null values, because the check stays `!"0".equals(...)`. `RegisterResponseListener` makes the matching renames, and its "0" check for the sync dialog has to stay consistent with this loop. A test should check two things. Only babies whose bind user id isn't "0" get removed, null included. The current baby is still cleared afterwards.